The notes DAO exposes two names for the same operations: thin default wrappers such as search, clearTop, deleteNotesByLabelId and getNotesByLabelSortedByName just forward to searchNotes, clearTopNotes, deleteNotesByLabel and getNotesByLabel. This duplication confuses readers and callers. Each operation should have one clear name that callers use directly.

NoteDaoApi has four default methods that only delegate. getNotesByLabelSortedByName returns getNotesByLabel(labelId), deleteNotesByLabelId calls deleteNotesByLabel, clearTop calls clearTopNotes, and search returns searchNotes(keyword). The interface comment says these defaults exist because the view models call them. That leaves two names for each query, and the sorted-by-name name is a claim the delegate has to honour. I remove the four wrappers. Callers switch to the underlying methods: in NoteViewModel, the label delete, the name-sorted branch and the pin toggle; the two clearTop calls in AddNoteViewModel; and NoteSearchViewModel's search. getAllNotesByName stays because it supplies the -1 recycle-bin argument.

Behaviour should not change, since each wrapper only forwarded its argument. I still need to check whether other modules or tests call the old names. As part of the same tidy-up I rename the todo parameters and the helper names in nearby files. A test should confirm that searchNotes, clearTopNotes and deleteNotesByLabel give the same results the wrappers did.